Homework papers only open when the app believes the school uses the new question bank, but the app never asks the server which bank the school is on. The flag stays at whatever it was, so students of schools on the new bank get refused while older-bank schools are not told apart reliably. The app should learn the school's question-bank version from the server when it gets the question-bank token and keep it, so the paper button behaves correctly.

Right now the use-question-bank flag in Setting is only ever set by hand. The test for opening a paper homework shows this: it calls setUseQuestionBank(1) itself before tapping, because nothing in the app does it. TokenPresenter already runs as soon as the school token exists, fetches the question-bank token and stores it in Setting. So I'll make it ask TIKU_CHECKTIKUVERSION there with the same json, parse a YunduoApiResult<Integer>, and store the data only when the flag is 0. I'm not adding a separate loader in the homework screen, because the version belongs to the school, not to one page, and it should already be known by the time any page checks it. The request is independent of the token request, so a failed token doesn't stop it. Its error handler stays empty: on failure the stored value is kept and the token callback isn't affected. I'll also update the class comment to say that 1 means the new bank, which homework papers need.

For the tests, the paper test should drop its manual setUseQuestionBank(1) and rely on the fake backend's answer, which probably reports 1 by default; that still needs a check. The refusal test needs the old bank first, so I'll have the fake server report version 0 for 1001, which is probably the school. It then still sets 1 in Setting to stand in for what the next start would store, and I'll reword that comment to match.